The voice-selection view in this class misbehaves in three ways. When the server returns no list of voice items, the code still tries to iterate over it and can crash. The music and voice state values are read from the device's hex status string as if they were decimal, so any state above 9 comes out wrong or fails to parse. In the channel-4320 ward-round voice case, the progress indicator is never reset. All three need fixing so the view shows the correct selection reliably.

The callback casts `json` straight to `List<exitm>` and loops over `list3.size()`. A null response therefore throws before `yuyinzhankaiflag` and the item list can settle. I want to treat null as an empty list so the loop simply does nothing and the view stays expanded, which the comment already describes as the default. Returning early would also work, but it would skip whatever code follows the loop, so substituting an empty list is less risky.

For the status string, `statestr` is padded to 8 characters via `puJianchaNum`. Then the last two characters become `yuyinstate` and the two before them become `yinyuestate`. The existing comment even says these are hex characters, yet `Integer.parseInt` is called without a radix. That turns "0A" into a NumberFormatException and "10" into 10 instead of 16. Passing radix 16 fixes both fields, and I'll update the comment to say base 16. Values 00–09 parse the same either way, so existing low states are unaffected.

In the 4320 branch the code adds a pre-selected "查房语音命令" item but leaves the progress bar alone. I'll call `progressbarUI(0)` there. I should check what argument value other branches pass.

Tests should cover a null list, status strings containing A–F, and the 4320 path.